Calling show() on the interstitial helper before loadAds() has created the ad throws an uninitialized property exception. This also happens when loadAds() failed early, for example because of bad remote config values. The app can crash just because an ad isn't ready. show() should quietly skip the ad and log it, the same way it already does while an ad is still loading.

Right now show() reads mInterstitialAd, and when it is null it calls Intrinsics.throwUninitializedPropertyAccessException, so the null case is fatal. The not-loaded-yet case, when isLoaded() is false, only logs and shows nothing. The field stays null in two ways: loadAds() was never called, or initApp threw before the ad object existed. loadAds catches that exception, prints it, and swallows it. So even the loading path can leave the caller facing a throw later.

I'll make the null branch match the not-loaded branch: log under the "isLoaded" tag with the same "wasn't loaded yet" message and return. I could add an isReady() check and make callers guard their calls, but that pushes the burden onto every call site, and they can't see the swallowed failure anyway. The class docs and the comment in loadAds that promise a throw need to say the ad is skipped instead. Callers elsewhere that wrap show() in try/catch probably no longer need to. A test should call show() on a fresh instance and check that it returns without an exception.